The pairing-wait screen and several other screens compare against raw literals. The pairing-wait screen uses the number 819 for the bond timeout and the text "MSG_TYPE_BLUETOOTH_OFF" for the Bluetooth-off event. Nothing ties these literals to the code that posts them, so a typo or a later change on either side would silently stop a timeout or Bluetooth-off event from being handled, and a paired device could be left hanging. I want these message codes and event types to come from one shared definition that senders and receivers both use, with the current behaviour left exactly as it is.

Right now the handler in WaitPairingUI switches on plain integers. A 1 means the bond succeeded and -1 means the bond failed or Bluetooth went off. A 819 is treated as a timeout, and each of the three closes the dialog and moves to ConnectResultUI. The success branch, the -1 branch and the bond-result callback each call removeMessages(819) so a late timeout cannot fire after the screen has moved on. The EventBus subscriber acts only on the msgType string "MSG_TYPE_BLUETOOTH_OFF" and turns it into a -1. None of these values is linked to whatever code schedules the timeout or posts the event. A mismatch would compile cleanly and simply drop the message.

I will use BandManager.MSG_BOND_TIME_OUT everywhere 819 appears: in the when branch, in the comments and in all three removeMessages calls. The timeout is probably scheduled from the band side, and this ties the receiver to the same name. The Bluetooth-off branch will match UIModuleCallBackInfo.MSG_TYPE_BLUETOOTH_OFF. I prefer shared constants over a local companion constant in this class, because a local one would still be disconnected from the sender. The same string is also matched in SettingCommNotificationUI, OtaUI, L38IOtaRepairUI and ThreePlusMainActivity, and those need the same treatment. So do the Bluetooth action strings, the OTA state numbers in NL28TOtaUI, and the other event types.

There are two edge cases to check. First, MSG_BOND_TIME_OUT must keep the value 819 and must not equal 1 or -1, or the when branches would collide or change meaning. Second, the posted "MSG_TYPE_CANCEL_AUTO_CONNECT " and "MSG_TYPE_START_AUTO_CONNECT " strings carry a trailing space today. OtaUI warns that these literals must stay exactly as they are, so the constants replacing them need to keep that exact text, or the receiver needs to be checked too. Any remaining call sites in files I haven't touched yet still need a look.

A test should post the timeout code to the handler and check that it takes the failure path to ConnectResultUI. It should check that a successful bond removes a pending timeout so the timeout never fires. It should also check that posting the Bluetooth-off event leads to the -1 failure path.